The device repository, and the Realm code around it, does not read as ordinary Realm code. It calls the database through short, unclear names for types and methods, and its queries filter and sort on field names that probably don't match what the ProductRegistration model stores. Nobody can tell what a query does without tracing each call, and lookups by device type, serial, product family or most recent use may be wrong. Every query, transaction and sort in the repository should use Realm's documented API and the model's real field names, and keep the current filtering and ordering.

Right now DeviceRepository talks to Realm through names like y for the database handle, i0 for results, f0 for the object base class and l0 for sort order. The method names are just as opaque: c(...) opens a query, r() and s() bracket transactions, and single-argument a(...) and b(...) on a query stand for two different null or empty conditions. The same a(...) with two arguments is an equality filter, and on results it means either sort or first element depending on its arguments. Reading the file means holding that whole mapping in my head. The related classes, ProductUsageStore, FmRealmAdapter and the activity's cookie handling, use the same style, so this is a shared need and not a quirk of one file.

The field names in the query strings are a second problem. The repository filters on "deviceType", "address" and "registrationInformation.productFamilyId", and sorts on "lastConnected" and "name". Yet the code that updates a record calls setSerial(device.getAddress()), setPurchaseDate(new Date()) and setDevice(deviceInfo). That strongly suggests the persisted fields are serial, purchaseDate, a device link carrying productFamilyId, and probably name for the device type. I'll confirm these against the ProductRegistration model before relying on them. The queries should target "name", "serial", "device.productFamilyId" and "purchaseDate". The sort in touchDevice should use "phone" in place of "name".

I'll translate each call one for one: where(...) for c(...), beginTransaction and commitTransaction for r and s, and executeTransaction with Realm.Transaction and execute for the anonymous y.a_2 callbacks. Two-argument a(...) becomes equalTo, findAll and findFirst replace query a() and b(), sort(field, Sort.DESCENDING) replaces the ordering calls, first and last replace the element accessors, and copyToRealm replaces realm.a(object). For single-argument calls, the first query pairs b with a, so b maps to isNotNull and a to isNotEmpty. I'll apply that mapping everywhere. Conditions on a RealmQuery are ANDed, so their order doesn't change the results. toList's generic bound becomes RealmObject over RealmResults. I could instead route every query through FmRealmAdapter's helpers such as findFirstMatching. But those only cover single equality lookups and can't express the null, empty and sort combinations here, so direct typed queries keep the change contained.

getRealm now returns Realm and calls openRealm and getRealm on the adapter instead of b() and d(). The adapter needs to expose exactly those names, and it seems to be moving to the same vocabulary: its initialiser calls setDefaultConfiguration, and it has a getRealm that returns the realm field. ProductUsageStore and the activity switch to getDefaultInstance, executeTransaction, createObject and copyToRealm in parallel. Any other caller that still uses the short names will need the same treatment, so I'll search the project for them.

Some behaviour is worth flagging without changing it here. In setLatestDeviceNames and setLatestSleepDeviceNames the code checks first() against null. Realm's first() on empty results probably throws rather than returning null, so that check may not protect the empty case. touchDeviceByAddress dereferences findFirst() without a null check. Both deserve a separate look. saveDevice still runs its second query inside a transaction, and it sets the flag to saved even when no record without device info is found. I'm keeping the flow as it is.

Tests should pin down a few things against an in-memory Realm. getLatestByType should return the record with the newest purchaseDate among those with a non-null, non-empty serial, and null when there are none. hasDevicesOfType and getAllWithFamily should ignore records whose device.productFamilyId is null or empty. touchDevice should update the last match's serial and purchaseDate when a record exists and copy the device in when none does. saveIfNew should copy the device in when no stored record of that type matches it.